In WSUtils, the method that builds the app version string stores it in a local named androidVersion. The value is not the Android OS version. It is an app-type prefix plus the package versionName, so the name misleads readers. Rename the local to describe what it holds, with no change in behaviour.

The method starts with "Android_Mevo_" for GOLF and with "Android_Mevo_Baseball_" for any other app type. It looks up PackageInfo through the PackageManager from App.getCtx(). It then appends info.versionName, or "Unknown" when info is null. The local holding all this is called androidVersion, which suggests Build.VERSION or the OS release. What it really holds is the app's own version with a product prefix, as the comment above it says. I'll rename it to appVersion at the declaration, the prefix assignments, the two appends and the return. It is a local, so nothing outside the method is touched.

Behaviour stays the same. A null versionName still appends the text "null", and a failed lookup still yields "Unknown". The rename alone won't break a test. Still, a small test is worth having: it should pin the GOLF versus baseball prefixes and the "Unknown" fallback, so the string the webservices receive stays byte-for-byte the same.